In the message list, the "like"/praise button never recognises an item that has already been liked, so repeated taps send the praise request again instead of showing the "已赞" notice. Opening a message can also crash when its iswap flag is missing. Likes should be deduplicated, and null flags should be handled gracefully.

OnClickGood keeps two sets. onClick checks and iterates `set`, but it only ever adds the id to `set1`. Since `set` is always empty, every click takes the first branch and calls praiseShare again. The loop that should find the id and show "已赞" never runs. The fix is to drop `set` and use `set1` for both the check and the storage. Renaming `set1` back to `set` would also work, and would give a smaller change than dropping the unused field. The sets are per listener instance, so dedup only holds while that OnClickGood lives. That limit was already there, and I'm not changing it. A test should click twice on one listener and assert that praiseShare runs only once and the second click reaches the duplicate-handling loop.

Separately, the item click handler calls `iswap.equals("1")`, which throws if iswap is null. Writing it as `"1".equals(iswap)` keeps the same result for non-null values and treats null as not-wap, so the code falls through to later branches rather than crashing. A test should open an item that has a wapurl and a null iswap.